In HealthInsuranceFragment, the paging fetch method has the unclear name getMcDz, and sibling fragments use the same name for different backend calls. It should be named after the backend method it calls, so readers can tell what each fragment loads without reading the parameters.

Today getMcDz builds a request to productService with method getBxOrderByCondition. It takes isRefresh, and per its doc comment a refresh clears the list only when the response arrives. onRefresh resets indexPage to 0, sets cvSwipeLy to RefreshLayout.BOTH and calls it with true. onLoadMore increments indexPage and calls it with false. The name getMcDz is unclear, and the same name recurs in the other paging fragments for unrelated calls, which makes searching and reading confusing.

I'll rename it getBxOrderByCondition to mirror the method string it sends. That is consistent with renaming the others after their calls, such as getCollectArticle and getProductOrderByCondition. It is a pure rename, so behaviour stays identical. The method is private, so only the two call sites in this class need updating. I'll also check for any comments here that still mention the old name. No new test is needed beyond confirming that refresh and load-more still page as before.